The pay bottom sheet's error message text stops compiling as soon as other screens add their own validation results to the shared ValidateInput enum. Those screens need to extend ValidateInput without touching this view. Here, any value it does not handle should show a blank error line.

Right now the `when` on `inputError` that produces `inputErrorMessage` names every ValidateInput value. Because it is used as an expression, Kotlin requires it to be exhaustive. The comment says outright that a new enum value makes it fail to compile. Other screens are probably adding values to ValidateInput for their own validation. Giving each of those an explicit branch here would tie this sheet to every other screen's rules, so I'd rather add an `else -> ""` fallback.

The MATCH values and DEFAULT already map to "", and the fallback follows the same pattern. The Text then stays visible but blank and keeps its space under the card, so the layout doesn't jump. One trade-off: a future value that really belongs to this screen would now compile silently to an empty message. The comment needs rewording to describe the new behaviour rather than the old guarantee. A test should check that a value outside this screen's set renders an empty string.